On pre-Lollipop devices the app can crash at startup. MultiDex is set up too late in the Application lifecycle. Separately, the remote config instance fetched during startup never reaches the static `HealthCardApplication.config`, so code that reads it gets nothing. Both should work reliably from launch.

Right now `onCreate` calls `MultiDex.install(this)` and then goes on to `Realm.init`. The comment already says MultiDex must be installed before any class from a secondary dex loads. But `onCreate` runs after the framework has created the Application and possibly content providers. Any class they touch in a secondary dex can fail before the install happens. The documented hook is `attachBaseContext`, so I'm moving the install there, after `super.attachBaseContext(base)`, and leaving Realm and Firebase initialisation in `onCreate`. I need to make sure nothing else in the file expected MultiDex inside `onCreate`, and `android.content.Context` needs importing.

Second, `FirebaseRemoteConfig.getInstance()` is only stored in a local. The static `config` field, declared elsewhere in the file, is probably read by other screens and is currently never set. I'll assign it right after obtaining the instance, before the existing null check, so readers see the same object the fetch configures. A test should check that `config` is non-null after `onCreate` and that startup works on an API 19 emulator.